The remote-control runnables that send panel commands still wrap their protobuf messages in the old outgoing-message wrapper. The rest of the messaging code is moving to a shared envelope type. SetVideoOnlyRunnable should be brought in line so that the audio panel's video-only flag keeps reaching RemoteControl.Session.send in the form the session now expects.

SetVideoOnlyRunnable builds an AudioPanelSingleCmd carrying the video-only flag. It puts that into a PanelSingleCommand on the AUDIO panel, then into a CommunicationMessage of type MESSAGE_PANEL_SINGLE_COMMAND, wraps the result in OutgoingMessage, and hands it to RemoteControl.Session.send. The sibling runnables are switching to MessageEnvelope from package o. That includes the orientation-lock, resolution, AWB bundle, Bluetooth SCO, voice processing and preferred audio source runnables. Send probably takes the envelope type now, so this file has to follow or it stops compiling.

Each file builds its own message inline, and the others do it the same way. So the smallest consistent fix is to import o.MessageEnvelope and construct it with the same built CommunicationMessage. I am not adding a shared helper here. The protobuf contents do not change, so a test should check that send receives an envelope whose message has type MESSAGE_PANEL_SINGLE_COMMAND, panel AUDIO, and the video-only value passed in. I still need to check whether any remaining callers reference OutgoingMessage.